The splash and update-check screens no longer fit the current base layer. Their script actions and timers cannot reach the fragment's view binding. They build actions and launch calls in an outdated way: Runnable-style actions with a trailing null, and an `isShowDialog` flag. Both screens must start their work again with error toasts turned off, and show, hide and count down the splash as before.

Right now `SplashFragment` handles the show, hide and visibility script actions by passing action objects, each built with a trailing null, straight to `runOnUiThread`. It starts init with `mViewModel.launch(StartInitBlock(mBinding, mViewModel, null), StartInitErrorBlock(null), isShowDialog = false)`. The helper classes now take only the fragment (the visibility action also takes the JSON data) and expose a suspend `invoke`, so the fragment has to wrap each one in a lambda that calls it. The block constructors also lose their trailing null. The base `launch` takes a suspend block, an error callback taking an `Exception` and an `Int`, an optional cancel callback, and `showErrorToast`. It is probably not public, so `SplashViewModel` and `CheckViewModel` each override it as public and delegate to super. `showErrorToast = false` is probably the nearest match for the old `isShowDialog = false`, but whether the meaning carries over still needs a look.

The helpers and the timers read `fragment.mBinding`, which is probably not reachable from outside the base class. I'd rather not widen the base, so I'll give the fragment an internal read-only accessor for them to use. The timers also move to `mViewModel.isAutoClose` as a property. A test should pin these down: hiding cancels the countdown so `initComplete` never fires, and a false show flag does the same. Showing the splash again does not restart a cancelled timer. When the countdown finishes with auto close off, the splash stays visible.